The customer-service dialog in UserCenterExcellentItem still takes its layout from the old mellemex.res R class. Other screens now take layouts from the app's own utan.android.melleMex R class. This dialog's layout should resolve the same way, so it keeps showing correctly while resources move.

Today UserCenterExcellentItem builds a Dialog with the mellemex.res.R.style.dialog style and sets its content to mellemex.res.R.layout.dialog_about_kefu. It then looks up btn_rongrong and btn_yuyu through mellemex.res.R.id. The project is switching layout references over to utan.android.melleMex.R. SettingActivity's showKefuDialog, BaseFragment and BaseFragmentActivity are being changed the same way. So this item's dialog should take dialog_about_kefu from the app's own R class as well.

I am changing only the layout reference. The style and the two button ids stay on mellemex.res.R, as SettingActivity does, which keeps the edit small. I should check that both R classes actually generate the ids btn_rongrong and btn_yuyu and the dialog style. If they do not, findViewById would return null and the click listeners would fail. A quick check is to open the dialog from this item, confirm both buttons show and respond, and confirm each still starts the message screen with its own "myid" extra.